When translating text extracted from a PDF or from images, a failed translation does not stop the task. The error message is written into the note as if it were translated text, and the PDF task still reports success. The task should fail without inserting anything, so users do not get error strings pasted into their notes.

Right now `translateText` loops over the page texts and waits on a latch for each async translation. In `onFailed` it writes `errorMessage` into `pageTextArray[finalIdx]` and counts the latch down. Callers can't tell anything went wrong, so `insertText` inserts the error strings. In the PDF subclass, `notifyCallback(true, ...)` is also hard-coded. The fix is to have `translateText` return a boolean. A one-element `boolean[]` holds the flag because the anonymous callback can only capture effectively-final locals. `onFailed` sets the flag false and stops touching the array. Otherwise the slot keeps its source text, which would be just as misleading. I keep releasing the latch and let the loop continue rather than breaking early, so the waiting logic stays unchanged.

Both subclasses need updating. `TaskAddPDFText` and `TaskAddImageText` should skip `insertText` when the return is false and pass the result to `notifyCallback`. A cancellation or interrupt between items still returns true, which probably deserves a look. A test should check that a single page failure means nothing is inserted and the callback reports false, and that a run where every page succeeds still inserts all pages.